The fast-read landscape list is out of step with the other landscape course pages. Its lesson, intro and aim covers still request the plain scaled image URL, while neighbouring adapters such as the WeiQi landscape list and the resource location list request the scaled WebP variant. The same adapter also calls the shared image loader and the view-height helper in an older form that no longer matches how the rest of the module uses them. Fast-read covers should be fetched in the same WebP form, keeping the same default artwork and board sizing, so that all these pages behave alike.

In this adapter, `UtilImageCoil.load` is called three times, and each call passes a cover URL through `ImageUrlHelper.toScaledUrl`. The aim image and the lesson background pass `defaultPlaceholderRes` and `errorRes`, both set to `R.drawable.icon_course_default`. The intro background in `bindIntroduce` passes no placeholder. `adjustBoardHeight` takes 24% of `boardBg.height` and applies it to `iv_board` through a free `setHeight(view, height)` call. The sibling adapters now use the WebP scaling helper, and `WeiQiLandAdapter` calls the loader with `placeholder` and `error` as named arguments. So this file is the outlier on image format and probably on the loader's parameter names as well.

I'll move all three cover loads to the WebP scaling helper. I'll rename the named arguments to `placeholder` and `error` and keep the same drawable, so the fallback artwork stays the same. Rewriting the loading logic or adding a local wrapper would only spread the inconsistency further. The intro background keeps its bare two-argument call. For the board, I'll switch to the `View.setHeight` extension form so it matches the style used elsewhere. I still need to confirm that the extension exists and sets the layout height the same way the free function did. A null cover still passes null to the loader, because the `?.let` guard stays in place. The height is still read from `boardBg.height`, so a call made before layout would still give zero. That behaviour does not change here.

A test should check the following. For a given cover string, the URL handed to the loader is the WebP-scaled form. The aim and lesson images still fall back to `icon_course_default` on placeholder and on error. `iv_board` ends up at 24% of the board background's height.